The store list adapter is hard to read. Its constructor parameters have meaningless names (b, a1, d). The string that decides which store screen and extras a tap produces is stored as a vague "source tag", even though it is really the category id the list was opened for. getSectionForPosition also takes an unnamed arg0. Anyone changing the tap routing has to guess what these values mean. I want the names to describe their roles, including in the routing comment, with no change to how taps behave or to the adapter's public signature.

Right now the StoreListAdapter constructor takes a Context, a List<StoreInfo> and a String, named b, a1 and d. The string goes into a field called sourceTag. In the click handling, sourceTag.equals("1000") decides between the V2 activities and the others, and between domo_xtra "1" with the original order id and "0" for both. That check appears in the category "1" branch, the category "2" branch and the fallback branch. The value is the category id the list was built for, and "1000" is one such id, so the field name hides what it holds. The comment above the routing also calls it a "source tag".

My plan is a pure rename. The constructor parameters become context, stores and categoryId, which match the fields they fill, and the field sourceTag becomes categoryId. I'll update all three equals("1000") checks and reword the comment to say "category id" and "any other id". I'll also rename getSectionForPosition's arg0 to position. It still returns 0 for every position. I'm not converting to "1000".equals(categoryId) or pulling "1000" into a constant. Either would change null handling or widen the scope, and I want the behaviour identical.

The parameter order and types stay the same, so callers probably need no edits. I should still check each call site passes the category id as the third argument, as the new name now claims. A test should pin down that id "1000" with merchant category "2" launches ViewStoreV2Activity, and with category "1" launches ViewStoreNoAttributeV2Activity, both with domo_xtra "1". Any other id should send "0", exactly as before.